The light product page no longer matches the shared design-system components it is built from. The carousel, price, promo label, description, stock line, header, error and loading views have all changed their APIs, so the page has to follow them before it can be hosted anywhere. We now want to open it from the favourites graph, inside a fragment. It should show the stored light product's images, price, promo label, store stock and description, and its back action should still work. A light product has no favourite or drive actions, so its header should not offer them.

Today the light screen calls design-system components by names and parameters that have since changed. It uses CarouselWithPreview with images and previewImages, and PricePromoLarge and PriceDefaultLarge with price, isWeightedProduct and isAvailable. The promo label is LabelLargePromo with text and isAvailable. ProductDescription gets descriptionTitle, description, showReadMoreText, showReadLessText and onDescriptionHeightCalculated. The header, the error screen and the loading shimmer all get a favourite count and a callback that navigates to the favourite list. None of this lines up with the current components, and that blocks the new favourites-graph fragment from hosting CatalogsProductDetailsLightStateful. So the work is mostly a port to the new APIs, plus one or two behaviour choices the new signatures force.

The renames are mechanical. CarouselComponent takes smallImageUrls and largeImageUrls, and both get the same imageUrls as before. ProductDescription gets title, text, labelMore, labelLess and onScrollPositionKnown, and the last one still receives onDescriptionHeightCalculated. labelLargePromo takes label and isEnabled, and isEnabled keeps the same out-of-stock test. pricePromoLarge takes promoPrice and oldPrice, and priceDefaultLarge takes only text. The price helpers no longer accept an availability flag, so the price look stops depending on it. The default branch used to pass isAvailable as a hard false, and that value simply goes away. The when branches in priceComponent keep their conditions. I'll check whether the local isAvailable there ends up unused.

The header now takes enabledAction, isInFavorite, product and onBackPressed. A light product has no full product to add to favourites, so I pass enabledAction false, isInFavorite false and a null product, and keep back wired to OnBackPressed. The error screen keeps only onBackPressed, and the shimmer takes no arguments. This probably leaves the favoriteCount parameter of the screen and the favorites value in the stateful composable unused, so I'll look at both. I'm not removing OnNavigateToFavoriteList. The new fragment still passes an onNavigateToFavoriteList callback, so the action likely stays reachable from elsewhere and needs a check.

StockComponent is the subtle one, because its arguments are positional. The old calls passed a leading false, then null. The out-of-stock call then passed another false before the store name, and the in-stock call passed nothing there. I read the new shape as modifier, then the drive line, which stays null because a light product is a store product, then the store availability, then the store name. So out-of-stock passes false and in-stock passes true explicitly. I'll rewrite the comment above the branches to say exactly that, since the old one described a positional false that no longer exists. I'll also confirm the parameter order in StockComponent before relying on it.

rememberFlowWithLifecycle now gets the lifecycle from LocalLifecycleOwner.current. Inside the fragment's ComposeView that should be the view lifecycle, which the composition is already tied to through DisposeOnLifecycleDestroyed. Side effects then stop with the view and don't outlive it. The keyed collection below keeps its current contract.

For tests, the Robolectric fragment test should host the fragment with the Hilt view-model factory and a stored light product under the route's id. It should then assert the semantics tree shows the product's price, its promo label and the store line for the right availability. Cases worth pinning are an out-of-stock product, so the stock line and the label take the unavailable path, and a product with no promo, so the default price appears. A back press should pop the back stack.